Saving a gun's state writes the wrong fire mode whenever the installed trigger lists its fire modes in a different order from the FireMode enum. On reload the gun can come back in a mode it was never set to, or in one its trigger does not support. The saved value should match how loading reads it.

At present, set(ItemStack) stores fireMode.ordinal() under "fireMode". The existing doc comment says the tag constructor reads that number as an index into the trigger's list of fire modes. The two only agree when the trigger's list follows FireMode order. A trigger offering, say, only semi and auto, or listing them in another order, gets a mismatched mode on reload. I could change the reader to use ordinals instead, but the index form is what the reader already expects and what existing saved data probably holds. So I will make the writer produce the index.

In set, I read the trigger from a ComponentLayout of the stack. If its item is an ItemGunPart whose part is a FireControlGroup, I write getFireModes().indexOf(fireMode). Otherwise I keep writing the ordinal, and I update the comment to say so. One edge case: if the current mode is not in the trigger's list, indexOf returns -1, so it still needs a look how the reader handles that. A test should set a non-first mode on a trigger with a reordered or partial list, save, reload, and get the same mode back.